In GoodPointActivity, the local variable that holds the baby's sex-and-age label is named `string`, which says nothing about what it holds. I want it renamed to something descriptive so the work-info setup code reads clearly. The displayed text must not change at all.

The code that fills in the work details declares a local `string`. It assigns it "男宝宝" or "女宝宝" depending on whether `babySex` equals "1". It appends the year age from `CommonMethod.getYearAge(birthday)` in parentheses, then sets the result on the `work_sex` TextView. The name only repeats the type. A reader has to trace both branches to learn that the value is the sex-plus-age label. I'm renaming it to `sexAndAge`, which names both parts of the value.

This is a pure rename inside one method, so the declaration, both branch assignments and the `setText` call all have to change together. Nothing outside the method refers to this local. I'm keeping the if/else and the duplicated age concatenation as they are. Folding them into one expression would be a separate cleanup, and it would make this behavior-neutral edit harder to check. A test, if any, would only confirm that `work_sex` still shows the same text for both sex values.